Signing in from My complaints goes through AppAuth and the device browser, and the Robolectric suite cannot test it today. The emulated device has no browser, so AppAuth has nothing to open. Nothing in the tests waits for the network and AppAuth work that follows a sign-in either. We want tests for both a successful sign-in and a failed one, so this flow stops going unchecked.

The shared AppTest base currently gives tests only idle(), which drains the main looper once. That is enough for purely synchronous UI. After a sign-in, though, the token exchange and the reload of the user's surveys probably run off the main thread. A single idle() returns before they post back, so a test has to poll. The other problem is that AppAuth looks for a browser that can handle http/https VIEW intents before it starts its management activity. The Robolectric package manager has none, so the login click can't reach that activity. To fix that I register a fake package with a signature, plus an activity whose intent filter is BROWSABLE/DEFAULT for http and https. I add the signature because AppAuth probably inspects the browser's signatures.

For waiting, I'll write a waitFor that loops: idle, check the condition, sleep 20 ms, up to 250 times. If the condition never holds it throws an AssertionError saying it wasn't met in 5 s. A hard failure is better than a hang. With this in place, the sign-in test can assert that the surveys list fills, that the email is stored, and that the notLogged view hides. The failure test can assert that a snackbar appears and that nothing is persisted.